After a failed login, dismissing the error dialog ("Utilizatorul sau parola nu sunt corecte.") should leave the user on the login form so they can retry. Today nothing checks this, so a regression could close the form or navigate away.

The existing wrong-credentials test in LoginTest opens the login, submits bad credentials, reads the dialog message and asserts that the user is not logged in and that AuthenticationFragment is still on top. All of that happens while the dialog is still open. It says nothing about what happens once the user taps the dialog's button. If the positive button's handler pops the back stack or finishes the screen, the existing test still passes.

I'll add a separate test, closingTheFaultKeepsTheLoginForm. It reuses openLogin and submit with the same wrong password and waits with app.waitUntil until shownDialog() is non-null. Then it clicks the positive button through getButton with DialogInterface.BUTTON_POSITIVE, which needs a new import, and calls app.idle() so any fragment transaction runs. Finally it asserts that topFragmentName(main) is still AuthenticationFragment. I'm keeping it as its own test rather than extending the old one, so a failure points straight at the dismiss path. No production code changes.